Search history can be listed, but the app has no way to record a new search keyword or to clear all past searches. Users need their searches saved, with a repeated keyword replacing its earlier row, and a "clear history" action that empties tb_search.

Right now SearchDao_Impl only serves the Flow-backed list query over tb_search, built with createFlow. The SearchDao interface also declares suspend insert, with OnConflictStrategy.REPLACE, and suspend deleteAll. The implementation has to supply both, or the class won't satisfy the interface. The class already holds __insertAdapterOfSearchHistory, so insert can hand the entity to that adapter. Since the conflict strategy is REPLACE, the adapter probably emits INSERT OR REPLACE, but I still need to confirm that.

I'll follow the pattern the other DAOs use for writes, such as SyncOutboxDao_Impl.delete. That means performSuspending with isReadOnly false and inTransaction true, which also means importing performSuspending. For deleteAll, I prepare "DELETE FROM tb_search" and step it once, and closing the statement with use. I don't need a Flow here because these calls return Unit. Writes to tb_search should invalidate the getList flow. A test should insert the same keyword twice and check that getList still has one row. It should also check that deleteAll empties the list and that the flow emits again after each write.